Every caller of getValueForPath casts the result by hand, such as (String) or (MBElement), across many classes. The casts are noise and easy to get wrong. Callers should be able to assign the value straight to a typed variable without casting, and behaviour must not change.

Right now each lookup, for example the model number read from labels.get(position) and from every Label element in this controller, is wrapped in a (String) cast before assignment. The same pattern shows up in NotificationIntentService, NewsPage, StartupRouter, RegisterUser, SubstancesFragment (which casts to MBElement) and others. Once getValueForPath infers its return type from the assignment target, probably through a generic return, these casts become redundant. So I strip them at each call site that assigns straight to a variable instead of adding typed helper variants like a getStringForPath next to the existing getBooleanForPath. That would grow the API and still need a separate method per type.

At runtime nothing should change. A wrong type still fails at the assignment point, and a null still flows through. That includes labelModelNumber.equals(modelNumber) here, which behaves exactly as before, and labelIndex stays -1 when nothing matches. The main check is that every touched file compiles without casts and that the label lookup still resolves the right Label index.